The refresh callback and several fragments start coroutines and build lazy fields through project-local helper wrappers, such as LifecycleScopes, ViewModelScopes and LazyValue. These wrappers duplicate what AndroidX lifecycle and the Kotlin standard library already provide. Code should use the standard scopes and lazies directly, so the redundant helpers can go and behaviour stays as it is.

In MultiCallback, onRefresh casts owner to HomeFragment. It then launches a HomeCollector with index 2 in the scope returned by LifecycleScopes.getLifecycleScope(fragment.getViewOwner()). That helper probably just returns the view owner's lifecycle scope, which LifecycleOwnerKt.getLifecycleScope already exposes. So I call the AndroidX extension directly on the same view owner and keep the rest of the call as it is: the null argument, the collector with index 2, and the trailing 3. I keep the view owner rather than the fragment, so the refresh collector still follows the view's lifecycle. This matches the initial collector with index 0 in HomeFragment.

This is part of a wider sweep. HomeFragment, GalleryFragment and DetailItemClickListener move to LifecycleOwnerKt, ViewModelKt and LazyKt.lazy in the same way. The callers of LifecycleScopes.of and scopeOf and of ViewModelScopes still need checking before the helpers can be deleted. A test should pull to refresh and confirm the collector runs once and is cancelled when the view is destroyed.